The helpers that lay out a RecyclerView in tests and fetch one of its rows are copied privately into IcbTest, ProjectsTest and probably other tests. The copies have already begun to drift. Tests should share one copy, so list-screen tests lay out rows the same way.

Today IcbTest and ProjectsTest each carry their own private rows(rv, height) and row(rv, position). rows measures the list at an exact 1080 px wide and height tall, defaulting to 4000, then lays it out so that view holders exist and the list can scroll. row lays the list out and returns the item view at an adapter position, force-unwrapping the holder. The two copies differ only in their doc comments, which is the start of drift.

TestHost already holds shared test plumbing such as started and open, so I move both helpers there as public functions. That means adding View and RecyclerView imports to TestHost, and in each test replacing the private copies with imports of TestHost.row and TestHost.rows. The behaviour stays the same, including the null assertion when a position is off screen after layout. Callers like names, which scroll and then lay out again, keep working. No new test is needed. The existing list tests should still pass.